The feedback/complaint screen has no test that covers choosing a complaint type the way a user does. When the screen opens from the chat's complaint row, the type spinner shows the placeholder "请选择投诉类型". A user then opens the dropdown and picks a real type such as "垃圾广告", writes a description, attaches a picture and submits. We need a test that walks this path through real UI input and confirms that the submitted complaint carries the chosen type and not the placeholder. A regression here would silently file complaints under the wrong category.

The existing tests in FeedbackActTest open the screen through openFromTheChatsComplaintRow and exercise the finish path through an AlertDialog. As far as I can tell, none of them checks that the value the user picks in reportTypeSpinner is what reaches the server. The screen starts with the placeholder "请选择投诉类型" selected, so a bug that sends the placeholder, or always sends index 0, would go unnoticed. I want a test that asserts the placeholder first, then makes a real choice and checks app.complaints.get(0).get("reportType").

I could call setSelection on the spinner directly, but that bypasses the dropdown the user actually sees, so I'd rather drive it with the UserInput helpers: tap the spinner, then tap an item in its list. AppCompat's spinner shows its entries in its own ListPopupWindow held in the private field "mPopup". I reach it with ReflectionHelpers.getField and take getListView() from it. I find the row with reportTypeItems.indexOf("垃圾广告") rather than a hard-coded position, so a reordered list doesn't break the test. I idle the main looper after each interaction so the popup shows and the selection is delivered.

Submitting also needs the other inputs to be valid, following the pattern the other tests probably use. That means typing a description, resetting DoubleUtils.lastClickTime and sleeping so the debounce doesn't swallow the tap on the first mediaRecycler child, and feeding a temp PNG through the picture selector's onResultCallListener. The new imports are ListView, ListPopupWindow, UserInput and Collections, the last for building the single-item media list. Then I tap submitButton, await a non-empty app.complaints, and pin the reportType to "垃圾广告". No production code changes here.